The table renderer and the list and item renderers have drifted away from the shared text-element base class. They still use old accessor names, an old style-collector API and unclear helper calls from a support library. As a result these elements don't fit the common element contract. In particular, a table's rows and cells, and a list item's content, are not set up through the same loading step as every other element. I want all three to follow the base class's current members, so tables and lists load, restyle and report timing entries just like the other elements.

TableElement currently declares its path as a plain property and exposes views as a property getter. It sets up its rows in a standalone build method, and it flips flags through names like getBaseApplied and isTestingEnabled. It adds this.textView to containers in testing mode. It reads and writes style props through setColor, getLength, getPageIndex, getScale, setFontSize and a words list. It builds timing entries from collector.styles, and it computes pixel sizes through org.jetbrains.anko.b.a and b.b, whose meaning is unclear. None of this matches the members the other elements now use: baseApplied, testingEnabled, testingTextView, the timestamp list, Kotlin properties such as color, scale and pageIndex, and StyleCollector.tokens. The core problem is that the table is not a conforming BaseTextElement. Because build is not an override, generic code that loads elements cannot reach it.

My fix is to rename build to an override of load with the same signature, keeping its body. Rows and cells are still created in insertion order, and each NodeTextView is still loaded with the same scope and flag. I'll make path an override and turn views into a getViews() override. I'll also switch every flag and property access to the base names. I could keep a thin build wrapper that forwards to load, but that would leave two entry points. The contract already says setup only lays out rows that build created, so one entry point is clearer.

For sizes I'll use Anko's dip extension on env.context, as the list and item renderers do. The cell width becomes dip(0) and the margins dip(1). Padding becomes dip(10), and the table's bottom margin becomes dip(tableProps.left) × spacingFactor × scale. The margin comment still speaks of "the b.a value", so I should check it against the dip behaviour. For row props, the current code subtracts BaseTextElement.excludedClasses(). I'll subtract BaseTextElement.blockCenterClass from timestamp instead and still reset scale to 1. That probably matches what the excluded set meant for rows, but I need to confirm it against the base class, because it may drop fewer classes than before.

The same contract applies to the siblings. NodeItemView and NodeListView switch to baseApplied, testingEnabled, testingTextView, env.context and StyleCollector.tokens. Their setListener stops being an override. ContainerElement also drops the override on builder and switches to PathTokens. NodeItemView gains its own load, which builds its children through TreeBuilder under its path and merges their tokenMapping. Because of that, NodeListView has to load each item before copying the item mappings; otherwise it would copy empty maps. Other callers that invoked TableElement.build, or that relied on the removed overrides, still need a look.

There are some edge cases. In testing mode, setup adds testingTextView and returns early, both for the whole table and for a single row. The early return inside rows.forEach exits setup entirely, and I'm not changing that behaviour. applyScores still returns without touching baseApplied when tokenMapping shares no key with the scores. applyState still ignores paths outside this.path, and it only sets the table's own highlight on an exact match.

Tests should check several things. After load, the rows appear in node order with one cell per child. deriveRowProps removes the block-centre class, appends the row style and sets scale to 1. A highlight state colours only the targeted table or row. The bottom margin follows dip(left) × 0.6 × scale. collectExtras keys an entry on node.extra with the collector's tokens. For lists, a test should check that tokenMapping holds the items' token entries after load.